Once our crash handler is installed, an uncaught exception gets logged and written to the crash file, and then nothing more happens. The app hangs in a broken state instead of terminating, and any crash reporter or system handler that was registered earlier never sees the crash. Separately, when the saved crash report is read back, it comes out as one long line with no line breaks. After saving a crash, the exception should still reach whatever handled it before, or the process should exit, and the stored report should read back with its original lines.

Right now `uncaughtException` logs via `CFL.error`, calls `saveCrashInfoToFile`, and returns. Because we replaced the default handler with `Thread.setDefaultUncaughtExceptionHandler(this)` and never kept the previous one, the runtime's own handler (and any third-party reporter set up first) is bypassed, so the process is never killed. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a `defaultHandler` field just before registering ourselves, then forward to it after saving. That chains properly and respects other reporters rather than swallowing the crash. If no previous handler exists I'll kill our own pid with `android.os.Process.killProcess` and call `System.exit(10)` so we never linger. One thing to watch: if init runs twice, the second call would probably capture our own instance and recurse, so the registration path is worth a look.

The reader loop uses `readLine()`, which strips terminators, and appends each line bare, so stack traces collapse into one line. Appending "\n" after each line fixes that. This does add a trailing newline at the end. A test should check that a multi-line saved trace reads back with its line breaks. It should also check that a stub previous handler receives the same thread and throwable after the file is written.